A player wearing the tablet helmet sees the "sus" animation restart on every tick. The client restarts it locally each tick, and the server also resends it each tick. The animation should start once and keep playing through to the end. Otherwise it never gets past its first frames.

Right now, on the client, TabletHelmetTickEventProcedure calls setAnimation on the player's "player_animation" layer each time it runs, whenever the layer exists. So each tick replaces the layer's animation with a fresh KeyframeAnimationPlayer. On the server, the same procedure sends RandomMobsModAnimationMessage with "sus" and a final flag of true to every ready connection. That flag probably forces a restart when the message is received, though I still need to check what the handler does with it. The fix is to guard the client side with isActive() and to send false as the flag. I want the server to keep sending the message so other players still see the animation. I don't want to stop sending it.

The test needs the helmet on both the server player and the client player. After the first tick I capture the animation object. Then I check it is the same instance after another server tick and after a client-only tick. Using identity (assertSame) is how the test proves nothing restarted.